The Javadoc comments on the server-backed UI tests open with bare codes such as "J52, J55:" or "J57:" before describing the scenario. These codes mean nothing to someone reading the test file and point to nothing in the code. They also clutter the descriptions and will drift out of date. The comments should simply describe, in plain words, what each test exercises. This applies in PostTest and the sibling test classes, so that the documentation stands on its own.

Each test in PostTest carries a one-line Javadoc. It starts with one or more codes like "J58, J53, J55, J60:" and then gives a lowercase sentence saying what the scenario does. Examples are a guest browsing jobs and talent, a reader creating a resume and applying, an employer publishing and taking a job offline, a resume being read, and a company being registered. The codes are the only part that carries no meaning inside the codebase. The sentence after them already says everything a reader needs. The same pattern shows up in TabsTest, CircleTest, HouseTest and VideoTest. There it also takes forms like "(+ J40)", "(+ J02's 置顶)" and "J19 + J18", and in VideoTest it appears in an inline comment inside a test body.

I want to drop the prefix and capitalise the first word, so each comment reads as a proper sentence. I'll leave the descriptive text alone otherwise. The wording was written to match what each test asserts, so rewording it risks losing detail such as 我的申请 or 看过我. I could map the codes to fuller names, but that would still tie the comments to an outside scheme. Deleting them is simpler and stays true.

The edge cases are the variant forms. A parenthetical like "(+ J40)" sits inside the leading prefix in the CircleTest comments. It needs removing without leaving a stray word or double space. The "// J18:" inline comment in VideoTest needs the same handling. Other test files probably carry codes too, so I should search for the pattern across the test sources. Nothing about behaviour changes: no method names or assertions move. The existing tests need no new assertions, only to compile and pass as before.